In CommonMPI, the three attachment-file helpers (writeAttachFile, readAttachFile and deleteAttachFile) keep the configured file.attachment.directory value in a local variable named "menu". That name says nothing about what it holds, and it makes the path-building code misleading to read. The variable should have a name that shows it is the root directory for attachments. This is part of a wider clean-up of unclear and misspelled names across the codebase. Behaviour must not change.

Each of the three static methods reads Config.getProperty("file.attachment.directory") into a local called menu. Each throws an IOException with a configuration hint when the value is null, then builds a path from it. That path is menu + "/" + tableName + "/", plus an optional year-month folder from LogicUtility.getYearMonth when dt is non-null. The read and delete methods then append pkValue + ".dat". "menu" looks like a leftover or copy-paste name. A reader could think it relates to UI menus, when it is really the base directory that the per-table folders hang off. I'll rename it to root in all three methods so the name matches its role and the three stay consistent. I'm also considering pulling the lookup and path building into a shared helper, since the code repeats three times. That would be more than a naming clean-up, though, and could subtly touch the slightly different exception messages. So I keep this to a pure local rename.

Because the name is method-local, nothing outside these methods depends on it. The property key, the null check, the exception text and the path format all stay exactly as they are. The other renames in this sweep (DBCompare's compareFieldsN methods, quequeName, DEFAULT_ENCODEING and so on) are independent. No new test is strictly needed. An existing or simple round-trip test should still show that write, read and delete resolve the same path. It should cover both a null and a non-null dt, plus the IOException when the property is missing.